After signing out and signing back in, pressing the system back button on home should close the app. Right now the login screen can still sit under home, so back returns to login even though the account is signed in. Nothing should be under home after a sign-in.

The navigations that are meant to replace the whole stack pop up to navigator.h().n. That value is the graph's start destination id. The start is splash, and splash has already left the stack once the learner is past it, so popping up to it probably does nothing. When the account signs in again from login after «خروج از حساب», home is pushed on top of login instead of replacing it. The cure is to read the graph's own id, which always stays at the root. That fix lives in the navigator wrapper and RouteNavigator, where their comments also need correcting. It beats special-casing each route with its own popUpTo target.

In this test, signOutLeavesOnlyTheLogin already checks that the account lands on home after signing in again. I add the shared scenario check backOnHomeClosesTheApp at the end. It asserts that the current route is home, that no previous back-stack entry exists, and that a system back finishes the activity. I update the doc comment to say that no login sits under home.